Several user journeys in the Robolectric job tests do not follow the path a real user takes. Among them are switching the active line in the drawer (L9), the plan pages (L22), the stores list (L21), customer care (L23), sign-in (L4) and registration (L6). Instead, each test jumps into a screen through helpers such as openHome() and openMenu(index). We want these journeys exercised from the launcher as a fresh install, with the terms, login and drawer all tapped through. That way the tests catch breakage in the real navigation, not just in the screens reached directly. The home test file should keep only the postpaid and prepaid home checks.

HomeJobsTest currently covers four jobs. L7 and L8 check the postpaid and prepaid home screens. L9 selects the second entry of drawer_mobile_number_spinner and expects the prepaid HomeFragment, activeMobile "96100002" and a balance of "€4,50". L22 opens menu index 2 and expects the web view's lastLoadedUrl to be the red-plans page. Both L9 and L22 start from openHome() and reach in by index or by setSelection. They never go through the launcher, terms, login and drawer button the way a new user does. A menu index can also drift silently from what the user actually sees.

These journeys are moving into a separate test class that starts the app from SplashActivity on a fresh install, signs in by tapping, opens the drawer and picks menu entries by their label. L21, L23, the successful L4 sign-in and L6 move there too, out of MenuJobsTest and LoginJobsTest. I am moving the tests rather than duplicating them, so each job has one home. The class doc comment here will say where L9 and L22 now live. I considered a simpler route: adding a from-start helper here and keeping the tests in this file. I rejected it because the new class needs its own setup. It creates the application lazily after the Veldetor base-URL property is set, and it has its own process reset, so it does not fit beside this class's @Before.

Once the two tests go, the WebView, Spinner and shadowOf imports become unused and are dropped. L7 and L8 stay exactly as they are. In the new class, L9 should still assert the stored active mobile and the prepaid balance. L22 should still assert the plan URL, but reached by tapping the menu entry.